The settings IM connections page is not reachable, and its view does not line up with what settings hands it. The settings access layer exposes the raw core bridge as the IM connections object. The page is meant to work against a page-level controller with a view state. The page should open from settings, handle back correctly, and be closed when it is left.

Right now the `createImConnections()` default in `SettingsRustAccess` returns `SettingsResult<ImConnections>`. The Rust adapter's comment says the core bridge (PointerWrapper) "is itself the ImConnections", so callers get the bare bridge. The view, meanwhile, was written against an `ImConnectionController` with `snapshot()` and an `ImConnectionsState`. Nothing ties these together, and the settings sheet has no route for the page.

I'll make the interface return the access abstraction, `ImConnectionsAccess`. The adapter then wraps `session.createImConnections()` in `RustImConnectionsAccess`, which takes the PointerWrapper. Keeping the wrapper behind the interface, rather than letting the view hold the bridge, keeps a closed flag and failure mapping in one place. It also lets the default remain a `TEMPORARILY_UNAVAILABLE` failure instead of a throw.

The view moves to `state`, `failureLabel` and `selectionUnavailable`. The sheet gets an `IM_CONNECTIONS` route, where back first deselects via `tryDisconnect()`, and it closes the page on `showRoot` and on close.

Tests should pin three things: the default returns Failed, back goes from detail to list to root, and the controller gets closed.